Several screens can't be used because the fragment component has no injection entry for them. The splash screen, the main onboarding step, the delete-account screen under account settings, and the paywall screen all need to be injectable. The splash screen needs the shared account repository. The paywall needs the app-wide purchase module. Both must be the same single instances the rest of the app uses, not fresh copies. Without this, these screens either fail to build against the component contract or open with their dependencies missing. That blocks startup, onboarding, account deletion and upgrades.

FragmentComponentImpl extends FullComponentBase and implements one override per fragment the app can inject. Fragments that rely only on view models, such as OnboardingStepDraveDorFragment, SelectCurrencyBottomDialog and PayPalIntegrationFragment, get empty method bodies. Shared plumbing is delegated outward; for example, getHiltInternalFactoryFactory hands off to activityComponent. Today nothing covers SplashFragment, OnboardingStepMainFragment, DeleteAccountFragment or PaywallFragment. The base contract probably declares entries for them now, so the class has to supply them. Otherwise the splash and paywall fields stay unset.

For SplashFragment, I assign accountRepository from singletonComponent.accountRepository.get(). For PaywallFragment, I assign purchaseModule from singletonComponent.billingModule.get(). Taking both from the singleton component, instead of building new objects in the fragment, keeps account and purchase state shared with everything else that already reads those providers. The view-model factory does the same: the new SplashViewModel path pulls accountRepository from the same singleton. OnboardingStepMainFragment and DeleteAccountFragment get empty bodies, matching their sibling screens, because I expect they have no field injection of their own. I still need to check each class to confirm none has an injected field that would silently stay null.

The signatures are not uniform. The splash and paywall entries are overloaded inject methods, while the others follow the injectXxx naming. Each override has to match exactly what the declaring interface expects, so I'll confirm against the base before settling on names. Several other things must land at the same time. SplashViewModel needs to be registered in the view-model factory map, along with its auth-state wiring, and the fragments themselves must exist with the fields named accountRepository and purchaseModule. The imports for SplashFragment and OnboardingStepMainFragment go at the top, next to the other ui and ui2 onboarding imports. DeleteAccountFragment and PaywallFragment can stay fully qualified, as other entries here already are.

For tests, I want to launch SplashFragment and PaywallFragment through the fragment component. Each should come up with a non-null field that is the same instance the singleton component returns. A test should also attach the main onboarding step and the delete-account screen and confirm they open without injection errors. Finally, a compile-level check should confirm FragmentComponentImpl still satisfies every method FullComponentBase requires.